Long-pressing the calculator with a valid amount currently jumps straight into the online payment sheet. It should open the payment method chooser instead, so the user can pick how to take payment. Resetting, or choosing online payment, should close that chooser.

Today, in CalculatorViewModel, the long-press path checks the minimum amount. If the amount is too low, it shows a dialog. Otherwise it logs the entry via onlinePaymentAnalytics and sets showOnlinePaymentSheet to true. ResetAction and OnlinePaymentSelected both clear that same flag. The view state already carries a separate showPaymentMethodChooser flag, so there are two overlapping visibility booleans. I want one source of truth: the chooser is the surface that offers online payment. I drop showOnlinePaymentSheet from CalculatorViewState and point all three places at showPaymentMethodChooser. Keeping both flags in sync would invite states where both or neither show.

Removing the field means every other reader of showOnlinePaymentSheet has to move over as well, probably the composable that renders the sheet. Those still need a look. The analytics calls and the min-amount dialog branch stay as they are. A test should check three things: a long press with a valid amount sets showPaymentMethodChooser; ResetAction clears it; OnlinePaymentSelected clears it before checking hasBody and negativeAmount.